In the image viewer, an image entry with no file path currently shows the next entry's picture instead of a page of its own. Also, once every image has been deleted, tapping the back arrow does nothing useful when it should close the viewer. Each entry should get its own page, and an emptied viewer should close on any button tap.

Today FullScreenImageAdapter replaces a path-less entry with the one at position+1. That puts the wrong file on the page, and it probably fails when the empty entry comes last. Its video click handler still refers to the original entry. The fix is a blank page for that entry with the video overlay hidden, added to the container like any other page, so the page count and positions stay the same. In ImageViewActivity, onClick calls imageList.get on the current item before the switch, and that only works while at least one image remains. I am adding an early finish when the list is empty, so every button, back included, closes the viewer. ImageViewerActivity needs the same guard.

In this test class I am extending the delete test. It deletes the remaining images one by one, taps id_back_arrow, and asserts isFinishing. A new test saves a list holding one real file and one blank MediaFileListModel, opens the viewer at index 1, and checks that the pager stays on item 1 and holds two child pages.